The game is moving to the com.rennolix.jbf API, where building images for text can raise IOException. The bonus-removal paths in SpawnManager reach this kind of loading but do not declare the exception. The game should compile against the new API and report load failures to the caller rather than hide them.

Right now removeBonus picks a list by type: "buz" searches iceBonuses, "puan", "explode" and "energy" search pointBonuses, and any other type removes nothing. removeOffscreenBonuses drops a bonus once its y passes 320 plus its height. Neither method declares IOException. After the switch to the jbf framework, calls such as JBManager.getTextImage are treated as able to throw IOException. That is why the MenuCanvas constructor and HeroSprite.moveRight and moveLeft now declare it. These two SpawnManager methods probably reach the same kind of call, so they need to declare it too.

I could catch the exception inside and only print the stack trace, as Midlet.destroyGame does. That would leave the game running with a missing image and no signal to anyone. So I would rather add throws IOException and let the game loop choose what to do. The signature change spreads: callers, probably in GameScreen's update path, still need a look and a try/catch or a throws of their own. The removal rules themselves do not change. A test should check that the type-to-list mapping still holds, that an unknown type is still a no-op, and that the offscreen threshold is still y greater than 320 plus height, so a sprite 20 pixels high goes once y exceeds 340.